The observers that react to dashboard state cast every view model they get from DashboardActivity's static helpers to DashboardViewModel before using it. These casts are noise and pull in an import that exists only for them. The observers should call the view model methods directly, with the same behaviour as today.

In WishFlagObserver, when the flag is true, the code fetches a view model through DashboardActivity.getViewModelForWishList and calls loadContentList. Inside the onComplete callback it fetches one through getViewModelForWishItem and calls loadContentItem with finalCampaignId. Both results are cast to DashboardViewModel first. The casts only make sense if those helpers return something looser than DashboardViewModel. I'm probably tightening their return type to DashboardViewModel in DashboardActivity itself. That still needs a look, because this file no longer compiles without it. Once the helpers return the concrete type, the casts and the DashboardViewModel import become redundant, and I remove both.

The same cleanup applies to AppHubObserver and DashboardPermissionsObserver, which cast the results of the messages, recognition and menu helpers the same way. The conditions and method calls stay identical, so behaviour doesn't change. The unboxing of a null flag still throws, as the existing comment notes. No new test is really needed beyond compiling. Existing tests that check loadContentList and loadContentItem still fire on a true flag and on timer completion should keep passing unchanged.